The tariff selection listener no longer fits the rest of the order-creation screen. It looks up views through the fragment's cached-view helper, which the screen is moving away from, and it calls the presenter's old estimate method. It should work with the current lookup and presenter API, keeping today's behaviour.

Today `onEstimateShown` hands the tariff, estimate, route and price to `presenter.applyEstimate`. `onEstimatesChanged` finds the tariff description view through `findCachedViewById` and pushes the new estimates into it. The sibling functions are switching to plain `findViewById` on the fragment's view, which the fragment itself already uses. The presenter entry point for this event is probably now `onTariffSelected` with the same four arguments, and I still need to check that it exists with that signature. So I forward the same values to it unchanged.

For the lookup I use `view.view?.findViewById`. I prefer that to `requireView()` because the doc comment says a missing view must be tolerated without throwing. If the fragment has no view yet, or the id is absent, the result is null. The cast to a nullable `TariffDescriptionView?` then lets the safe call skip quietly. A test should check that estimates arriving while there is no view do nothing. It should also check that `onEstimateShown` passes all four values through to the presenter.